The custom dialog fragment no longer builds against the current doctor and gift-product models or the standard dialog API. Its doctor picker still fills doctor entries using an old field order that includes speciality. Its gift picker reads an id and image that do not match the product accessors. Its resume step sizes the window through an accessor with an unclear name. The dialog should again open with correctly filled doctor and gift lists, and its window should span the full width while only being as tall as its content. This blocks the reservation and final-order flows that open it.

When the dialog opens for reservations, it copies each entry of ReservationTimeActivity.doctors into a new GetDoctorModel.DoctorsBean. The seven arguments it passes are image, id, description, name, speciality, cProp and visit cost, in that order. The bean's constructor now seems to expect id, name, education, description, visit cost and image, followed by one more parameter. So I have to reorder the arguments, and not just rename them. If a String-typed argument lands in the wrong slot it can still compile and silently swap name and description, so the order matters more than whether the code builds.

For the last parameter I plan to pass null. That slot is probably the cProp list. DoctorClickListener reads getCProp() only when the adapter's activity is exactly GetDoctorActivity, and that is probably not the case for the activity hosting this dialog. I still need to confirm which activity hosts the dialog so that null cannot reach that branch. I considered passing the source beans through unchanged instead of rebuilding them, but I keep the copy to limit this change to the constructor mismatch.

The gift branch builds MatchModel.CompetitionsBean from FinalOrderActivity.giftProducts. It should read the product id through getProductId() and the picture through getMainImage(). The id is still given to Integer.parseInt, so a non-numeric product id still throws NumberFormatException and the dialog fails to open, as the existing comment warns. Nothing here changes that behaviour. The repeated getType() arguments stay as they are.

In onResume the window is reached through a(). I will use getDialog() instead, which is the DialogFragment accessor for the underlying dialog. One edge case needs a look: getDialog() returns null when the fragment is not shown as a dialog, and the code dereferences it directly. Other files are moving to the standard networking API names at the same time, so the project should compile as a whole. A test should open the dialog in both modes. It should check that each doctor row shows the right name, description and cost, that gift rows carry the parsed product id and main image, and that the window width is MATCH_PARENT and its height WRAP_CONTENT after resume.